When the random-recipes screen is closed while its recipe download is still running, the load still finishes afterwards and can try to open a dialog on a window that no longer exists. Leaving the screen should stop that load's result from reaching the gone activity, so closing early never crashes or leaks a window.

Right now onCreate starts an AsyncCallWSRandomRecipes with new ... execute() when UtilWS.isConnctd reports a connection, and keeps no reference to it. onDestroy only dismisses mDialog, inside a try that logs and swallows failures so super.onDestroy always runs. Because the task is unreferenced, nothing can stop it. Its completion still runs against the destroyed activity and, per the doc comment I'm writing, can open a dialog on the gone window. The fix is to hold the task in a field, mTask, and call cancel(false) on it in onDestroy before dismissing the dialog, inside the same try.

I use cancel(false) instead of true because I don't need to interrupt the network call. The point is that onPostExecute should not run, since AsyncTask sends a cancelled task to onCancelled. mTask stays null when there is no network, so it needs a null check. The task's own post-execute code probably needs a look to make sure it has no other side effects. A test should destroy the activity mid-load and check that no dialog appears and nothing is thrown. It should also destroy with no network and check that nothing fails.